The bookmark list only shows whatever bookmarks exist when it opens. If a story is bookmarked or unbookmarked while the list is on screen, the rows and the empty layout do not change until the screen is reopened. The list should follow bookmark changes live, showing the story when it is bookmarked and going back to the empty layout when the last bookmark is cleared.

Today the bookmark list fragment, opened with MainActivity.showingBookmarks set, loads its rows once. The existing test only checks that an empty list hides the recycler view and shows emptyLayout. I need the fragment to observe the bookmarked stories from the story DAO so that writes made through StoryRepository.UpdateBookmarkTask reach the adapter. Each change should then re-run the choice between the recycler view and the empty layout, not just the first load. I prefer observing the DAO over having callers refresh the list by hand, because any code path that flips a bookmark then updates the screen. The other changes probably also touch how list items are built: StoryItem now carries its Category, and BrowseTest checks a category name on an adapter item. The bookmark adapter will likely need to fill that field too.

The test should follow the round trip on one story. At first there are no rows and the empty layout shows. After setting bookmark to 1, running UpdateBookmarkTask and going idle, the rows are exactly "Hedgehog" and the recycler view is visible. After setting bookmark back to 0, the rows are empty and the empty layout returns. The last step covers the case where the list empties again while open.